When the watch's SOS flow finishes, the "sent" notice and the "send failed" notice with its retry button are never tracked by the service. Anything that tries to close the current dialog, such as tearing down the service or replacing the dialog, leaves them open or stacked on top of one another. Every result dialog should be the one the service treats as current, so it can be closed reliably.

Right now the success path in CupAllSafe finishes any existing alertDialog and then creates a new CupAllSafeAlertDialog without keeping a reference to it. onNetworkError is worse. In both the case 200 branch and the default branch it creates the failure alert first and only then calls alertDialog.finish(). So the fresh dialog is never stored, and whatever alertDialog held before gets closed after the new one is already up. The comment even admits that ordering. Because alertDialog never points at these dialogs, destroyDialog (which probably finishes alertDialog) cannot reach them. They outlive the service, and a retry can stack a second alert on top.

The fix is to finish the old alertDialog first and then assign the new dialog to alertDialog, in the success path and in both error branches. I am keeping the switch with its two identical branches rather than merging it. The other dialog files have to follow the same rule. The cancel notice in CupAllSafeSOSDialog is registered through mApp.setAlertDailog, and its onDestroy sets isCancel so that an outside close stops the countdown. A test should run the countdown through to sending and pin down that only one ScupDialog is open at each stage. It should show that the "발송이 완료되었습니다" notice is the tracked dialog and closes afterwards. It should also check that a failure leaves exactly one failure alert, and that stopping the service leaves no dialogs open.